The image loader that fills user photos into list rows, profiles and the question screen exposes its main method under the name "Imagess". The name says nothing about what the call does, reads like a typo, and makes the many call sites across the app (friend lists, comments, question lists, profiles, the question display screen) hard to follow. Please give that method a clear name saying that it shows the photo at a URL in a given view, and update every caller, comment and test. How images load, including placeholders and recycled rows, must not change.

Right now `MajorImageLoader` has one public entry point, `Imagess(url, imageView)`. Its doc comment and first lines tell me what it does: it puts the `Loading_Image` drawable into the view at once, hands the fetch to `Executor` as a `Runnable`, and sets the photo only if the view's tag still holds that URL, since a recycled row may have moved on. If the photo can't be had, the placeholder stays. Every caller follows the same pattern: set the view's tag to the URL, then call `Imagess` with that URL.

The behaviour is fine. The problem is the name. "Imagess" doesn't say that the call displays something, or that it is asynchronous and tag-guarded, and it looks like a typo. `Display_Question` alone calls it dozens of times, in the option scoring branches and in the long chain of `Vote_Option1`..`Vote_Option4` combinations, and a reader of those branches has to open the loader to learn what each call does. I'm going with `DisplayImage`, because it says what the caller gets: the image shown in that view, sooner or later.

I considered adding the new name and leaving `Imagess` behind as a thin wrapper, but the project owns every caller, so an alias would only keep two names for one behaviour and let the old one creep back in. A straight rename is cleaner, and the compiler then finds every call I miss. I'm also not changing the signature or folding the `setTag` call into the loader, even though every call site repeats it. That would change behaviour, and some callers may depend on tagging first. This task is only the name.

The call sites to update are the ones I know of: `Display_Question` (option images, the asker's `Display_User_Image`, and the vote-combination branches that set up to four images with the same `URL_For_Option`), `All_Friends_User`, `Add_Comment`, `Top_Question`, `DeleteComment`, `Question_List`, `All_Question`, `All_User`, `User_Profile` (both the header photo and the list adapter) and `Display_List_User_Dialog`. That last one goes through a qualified `Display_List_User_Dialog.this.Major_Images`, so a plain text search on `Major_Images.Imagess` would still find it despite the line break there. I'll search for the bare method name. Comments matter too: the note in `All_User` says the tag carries "the URL passed to Imagess", and it would be stale after the rename, so it needs the new name.

Things to watch: in every branch of `Display_Question` the `setTag` calls come before the loader calls, and that order must stay the same, or the tag guard could drop a photo meant for that view. Where one URL goes to several option images in a row, each view still gets its own tag and its own call. None of that moves. I'm only renaming the method being called. Behaviour inside the loader (the placeholder, the executor, the tag check) stays exactly as it is, apart from the method name.

For tests, `PartsTest` already covers the important case. A recycled view whose tag changes to another URL after the call must keep the loading drawable, while a view whose tag still matches gets the real photo. It only needs the new method name. The assertions stay the same: `assertSame(loading, ...)` right after the call, and the wait until `shown` leaves the placeholder. If that test passes and the project compiles with no remaining reference to the old name, the rename is complete.